The photo table's column headers are handled by more than one header type, and the parts of the main program that read them do not agree on which one they get. The crop check and the range loop expect one type, while the loop that skips columns reads another type for its sortable flag. This makes header state fragile, and a wrong cast can break at runtime. I want one header component on every dynamic column. Its check mark should be what those paths and the "uncheck columns" action read and set. A click on a header should toggle it, the table should redraw when it changes, and a missing header icon should not stop the class from loading.

Right now MainWindow installs a ColumnHeaderRenderer on every column from PhotoTableModel.dynamicColumnOffset onward. The crop-base check and the begin/end loop cast the header to ColumnHeaderRenderer and ask isActive(). The column loop further down casts the same header to HeaderRenderer and asks isSortable(). HeaderCheckListener calls check() and uncheck(). The header mouse listener calls toggle(). So one object is reached through two unrelated class names. I still need to confirm how HeaderRenderer relates to ColumnHeaderRenderer. If they are not in one hierarchy, that loop throws a ClassCastException as soon as it reaches a column.

TableCellRendererPanel already exists as a panel renderer with a check box, a checkable flag and toggle(). It also supports item listeners. Rather than fix up two thin classes, I will use it for every dynamic column header. I will build it as TableCellRendererPanel(true) and attach a RepaintItemListener so the table redraws whenever a column's check changes. In this file, the crop path and the range loop will cast to TableCellRendererPanel and read isChecked(). The sort-skip loop will read isSelectedState(). The two old imports go away. HeaderCheckListener moves to select() and deselect(), and the mouse listener's instanceof test moves to the new type.

The panel builds its two icons in static fields through UiScale.loadImage. If a resource is not found, that probably yields null, and creating the ImageIcon would then fail during class initialisation and take every header down with it. I will fall back to a blank 12 by 12 ARGB image. I will also switch the panel to a vertical BoxLayout so the label sits above the check box in a narrow header. That layout still needs a look, because the add calls pass constraint strings that BoxLayout ignores.

A test should open a window with one photo and click the columns menu item. It should then find exactly one dynamic column whose header is not checked, since the range's hidden slots collapse onto a single slot. Finally it should dispatch a left MOUSE_CLICKED on that header's rectangle and assert that isChecked() is true again. That covers the listener mapping, the toggle, and the single renderer type.